The minigame class stores its identifier, which is the row index into the minigame data table, in a field and accessor named "level". That name is misleading. Callers use the value as an ID: they look up games by it, submit scores with it and index the data array with it. Rename the field and accessor so the name says what it means, with no change in behaviour or save format.

Right now `MiniGame` holds an int `level`. The constructor sets it to `data.rowIndex`, or to 0 when there is no data, and `setData` leaves it alone. `load` and `save` write it as the first int of the record. Outside this class it is only ever used as an identifier. `GameManager` indexes `miniGameData[miniGame.getLevel()]` after loading. `findMiniGameById` compares `getLevel()` against a parameter that is also called `level`, although its Javadoc says ID. `MiniGameForm` passes it to `submitScore`. The name suggests a difficulty or progression value, and that invites misuse.

I'm renaming the field to `id` and the accessor to `getId`. I'm not adding an alias and keeping `getLevel`, because the method is final and used in only a few places that I can update together. Those places are the call in the form, the load path and lookup in `GameManager`, and the parameter name and Javadoc of `findMiniGameById`. The comment on `load` that gives the read order needs to say id. The stream layout must not change, because existing saves read that int first. A test should round-trip `save`/`load` and check that `getId` still matches the data's `rowIndex` and that `findMiniGameById` returns the same game.